The interpolated grid layer breaks when the station or effective table has no "inverted" column. Dropping that column from the tables should leave the layer working: it should still compute, draw the line on the map chart and draw the profiles on the depth chart. All rows should count as not inverted.

Right now the code looks up column indexes by name, including stationInvertedIndex for the station table and effectiveInvertedIndex for the effective table. It then loops over every row and calls getFlag(k, index) to skip inverted samples. When a table has no inverted column, the lookup probably gives -1. Passing -1 to getFlag then likely throws or reads the wrong column, so the computation fails. The cause is treating that column as required when it is really optional metadata.

The smallest fix is to guard each flag check so that a negative index means "not inverted." That keeps every row, and a table without the flag has no inverted rows anyway. I could instead make getFlag return false for a bad index, but that could hide real lookup mistakes for other columns, so I'm keeping the guard local. I'll add a short comment next to the index lookups to explain the -1 case. The station loop and the effective loop both need the guard.

The test should drop "inverted" from both the primary and secondary tables. It should then assert that the layer's computed flag is true after setEndpoints, and that the map and depth images still have drawn content.